The flashlight screen opens a new camera every time the torch is switched and never releases any of them. On real devices a second open can fail while the first is still held, and the camera stays locked after the screen closes. The screen should hold one camera for its whole life and give it back when it is destroyed. Separately, the denial alert for camera permission does not appear on Android M and newer.

Right now setTorchState calls Camera.open() into a local variable each time it runs with the camera permission granted. It sets the flash mode and then drops the reference without calling release. onResume also calls setTorchState(torchOn), so every trip back to the foreground opens yet another camera. I'll keep the camera in a field on MainActivity, open it lazily only when it is null, and release it and set it back to null in onDestroy before calling super. I could release in onPause and reopen on resume. But onResume already re-syncs the flash, and onDestroy is the lifecycle point I've chosen, so pause and resume should keep the same instance.

In the permission result handler, the branch that shows the alert_camera_permession dialog (through the oddly named c.c.b.b.a_2.f) is guarded by SDK_INT < M. That looks inverted, because runtime permission requests only exist from M onward, so I'll flip it to >= M. The test should use an ActivityController with the permission granted. It should fling to switch the torch on and off, then assert that pause and resume leave activity.camera as the same object, and that a full destroy leaves the captured camera released.